Several Robolectric test classes each reach into SoundEngine's private SoundPool on their own, using reflection on the pool_ field, to check which sounds were played. MainActivityTest keeps one private copy of this lookup, and CalculateLayerTest repeats it inline. Tests also differ in where they get a label's shown text. The wanted outcome is one shared way, reachable from every game test, to inspect played sounds. The field name should live in one place, so a change to the engine's internals breaks only one spot instead of several test files.

Today MainActivityTest has a private static pool() helper. It fetches SoundEngine's declared field "pool_", makes it accessible, reads it from SoundEngine.sharedEngine(), and wraps the SoundPool with shadowOf to get a ShadowSoundPool. The helper backs clearPlayed(), the background-music check after the opening and the playsEffect() probe. CalculateLayerTest's played(resId) does the same reflection inline before counting getResourcePlaybacks. That is the same fragile lookup twice, and each copy drags in SoundPool, Field and SoundEngine imports.

The tests already share GameDriver, which drives the activity and finds nodes. It is the natural home for a public static soundPool() returning the ShadowSoundPool. I am not moving MainActivityTest's pool() up to a base class, because these tests don't share one, and GameDriver already imports reflection's Field. In MainActivityTest I call GameDriver.soundPool() at each former pool() site and drop the now-unused SoundPool and Field imports. The shadowOf static import is probably still used elsewhere in the class, so I'm leaving it. CalculateLayerTest's played() becomes a one-liner over the same method. While there, its package-private static text(label) helper duplicates a label-text reader. I'm switching it and ResultLayerTest to GameDriver.text, which GameDriver already provides.

Behaviour must not change. The reflection still reads the live shared engine at call time, so clearPlayed before an action and wasResourcePlayed after it see the same pool. soundPool() keeps throws Exception, so callers like playsEffect() keep their throws clauses. The existing assertions on background_music, click_back and playback counts are what pin this down. They should pass unchanged.